In the header view, the avatar's circular border doesn't show the intended avatar primary color. It comes out as some arbitrary color. The border should use the theme's avatar primary color so the header avatar looks as designed.

Inside HeaderViewHolder, when binding.viewD is a CircularImageView, the code sets a border width of 2 dp converted to pixels. It then sets borderColor to ColorIds.avatar_primary. ColorIds.avatar_primary is probably a color resource ID rather than a resolved ARGB value. Because both are plain ints, assigning the ID compiles without complaint. The view then reads the resource ID's bits as a color, which is why the border looks wrong.

The fix is to resolve the resource first with ContextCompat.getColor(itemView.context, ColorIds.avatar_primary) and pass the result to borderColor. I prefer ContextCompat over Resources.getColor because it handles the theme-aware overload across API levels without deprecation warnings. The width handling stays as it is, since dpToPx already gives pixels. A test should check that the bound view's borderColor equals the resolved color, not the raw resource ID.